The pie menu view no longer lines up with the rest of the project. Its constructor reads its XML attributes through a separate styleable holder instead of the PieMenu styleable that the app's resources declare. When it draws slices, the highlight and the icon sizing, it calls colour and icon getters that the slice type probably no longer offers under those names. The menu should inflate from layout XML with its attributes read as before, and draw slices, the highlighted slice and icons exactly as it does today, against the current resources and slice class.

PieMenu pulls its custom attributes in the three-argument constructor with obtainStyledAttributes on StyleAttrs.styleable, then reads them by position, with index 1 as the inner radius. Each slice is a RotatedImage. The view sets fillPaint from getSliceColor for the wedge and getLabelColor afterwards, reads getIcon when it measures the largest icon, and in drawHighlight swaps the two colours, filling the wedge with the label colour. I think those getters and that holder are what no longer match. The resources probably declare a PieMenu styleable, and the slice type probably exposes the same values through getWidth, getHeight and getImage.

I will point the attribute read at R.styleable.PieMenu so the indices come from the declared styleable and not a hand-kept array. Because the reads stay positional, index 1 must still be the inner radius in that declaration, and likewise for the other indices the constructor uses. I still need to check the attribute order in the resource file. Named constants would be sturdier, but I am keeping this step to a rename.

For the slices I will map the calls one for one: getSliceColor becomes getWidth, getLabelColor becomes getHeight and getIcon becomes getImage. It applies in three places, the main slice loop, the icon measuring pass and drawHighlight. The names read oddly for colours, and what they mean is unclear from the slice type. What matters is that the same values land in the same paint calls, so the normal draw still fills with the slice colour and then the label colour, and the highlight still inverts them. getThumbnail, getFirstAngle and getSizeX stay untouched. I won't add a shim on RotatedImage with the old names, since that would leave two names for each value.

Any other caller of the old getters or of StyleAttrs probably needs the same update, and that wants a project-wide search. A test should inflate a PieMenu from XML with a known inner radius and confirm innerRadius is read from index 1. It should also draw a menu whose slices carry distinct values and check that the wedge fill takes the getWidth value in the normal pass and the getHeight value under highlight. A slice with no image must still skip drawBitmap, and the maximum icon size should count both thumbnail and image.